Many screens build their request parameters by hand. Each one reads the saved token, serializes the map to JSON, encrypts it and wraps it under a "param" key. That copy-paste is spread across activities and fragments, including the member chooser, drafts, sign-in, withdrawal and post-bar screens. Any change to the envelope then has to be made everywhere. I want a single shared way to build the encrypted request body.

Right now `params()` in ChooseMemberActivity puts the token from `SPUtil.getString(mContext, "token", "")` into the map. It adds `group_id` when `mGroupID` is set, encrypts the JSON with `AesUtils.encryptECB`, and returns a new map holding only "param". Other screens such as MyCallForPapersFragment, SignStudentActivity and TieBaListActivity repeat this sequence almost word for word.

I'll add a `Requests.param(map)` helper in the present package and have each call site return its result. That removes the AesUtils, GsonUtil and SPUtil imports from these files. The call sites stop putting the token into the map themselves, so the helper has to add it. It can't use an activity's `mContext`, so it probably needs an application context or a cached token; that still needs a look. I chose a static helper over a base-class method because fragments and activities both use it and don't share a base. The map the helper returns must keep exactly one "param" key. A test should check that the helper injects the token and that the decrypted JSON matches what each screen built before, including the case where `mGroupID` is null.